The text label on `HomePageItem` tiles is set through a method whose name no longer fits the widget's updated API. The rest of the project is being moved to the new setter. The Phoenix Pro "other" screen still builds its items the old way, so it stops compiling once the old name is gone. That screen holds personal center, remote diagnosis, product manual, FAQ, and the top, middle and bottom tool rows. It should build against the updated widget API and show exactly the same labels, icons, layout and click behaviour as today.

Today this activity creates every `HomePageItem` with the same fluent chain. It constructs the item, calls `initPhoenixItem(this)`, sets an icon, and sets the caption with `setTitleRes` and a string resource. Then it either attaches a click listener or calls `setWeightAndMargin(1F, 0)` so the item shares its column evenly. There are twelve such items. Four are home items: personal center, remote diagnosis, product manual and FAQ. Eight are tool items split across three rows, and those get no listener of their own because `HomeToolsMenu.populateMenu` receives a per-row listener. `middleItem` is different: it comes from `HomeToolsMenu.createMenuItem(this, 5)` and never touches the caption setter here.

The need comes from the widget. The label setter on `HomePageItem` is being renamed to `setSubtitle`. `ToolsFragmentNew` and `HomePageActivityNew` are being switched from `setTitleRes` to `setSubtitle` with the same string resources. `OtherFragment` moves from `setLayout` to `setWeightAndMargin`. Once the old names are gone from the widget, every remaining caller breaks the build, and this activity is one of them. The rename probably reflects that the text under the icon is treated as a subtitle inside the item. I still need to look at `HomePageItem` to confirm that `setSubtitle` accepts a string resource id and renders it in the same view `setTitleRes` used. If it targets a different text view or style, this screen would change visually, not just be renamed.

I am doing a straight call-site rename rather than adding a compatibility alias on `HomePageItem`. The other callers are being migrated in the same sweep, and keeping both names would leave two ways to set the same text. For the same reason I am not restructuring how these items are built. The chain order, the icons, the string resources, the `setWeightAndMargin(1F, 0)` arguments and the listeners all stay as they are. Only the setter name changes.

The chaining itself is the main edge case. Each `setSubtitle` call sits mid-chain and is followed by either `setOnClickListener` or `setWeightAndMargin`. So it has to return the `HomePageItem` itself, as `setTitleRes` did. Otherwise the four home items and the eight tool items stop compiling in a less obvious way. The Phoenix path also calls `initPhoenixItem(this)` before setting the caption. If that initializer inflates or swaps the layout, the new setter must still find its text view afterwards. That is worth checking in the widget rather than assuming. The tool items depend on `populateMenu` to wire clicks by position within a row. Nothing about ordering changes, so the listeners' index handling should keep matching.

Beyond this file, any other remaining `setTitleRes` or `setLayout` callers on `HomePageItem` need the same treatment. A project-wide search for both names is the check before the old methods disappear. Screens built by `HomeToolsMenu.createMenuItem` may set captions internally, so that helper probably needs a look too.

A test should open this screen in the Phoenix configuration and assert the following:
- Each of the twelve items shows the text of its string resource, for example the personal center, remote diagnosis, product manual and FAQ labels and each tool name.
- Tapping a home item still reaches its own listener.
- Tapping a tool in each of the three rows still reaches that row's listener with the right position.
- The items in a column still split its height evenly.